Once a fullscreen ad network has used up its retry budget, it never retries again for the rest of the session. This happens even after later loads succeed. A successful fullscreen load should restore the full retry budget, so that one bad stretch doesn't permanently stop retries for that network.

In the Vungle load callback, the error path checks whether loadIndex exceeds retryTimes. If it does, it logs and returns. The counter goes up after each retry, and nothing in this class resets it, as the existing comment admits. The failures therefore add up over the whole session. After enough scattered errors, fullscreen retries stop for good, even though loads keep succeeding in between. The fix is to set loadIndex to 0 in the success branch, next to fullscreenReady = true. Failures then count only since the last good load.

I reset on success rather than on each new request. A request-time reset would defeat the retry limit, because each retry is itself a new load. The other fullscreen listeners (Facebook, AdMob, Tapjoy, IronSource, AppLovin, Mintegral, MoPub) get the same reset so every network behaves alike. The comment above the check also has to be corrected. A test should fail the load repeatedly past retryTimes, succeed once, then fail again, and confirm that the retries resume.